The visualizer page builds its control fade animations and checks the record-audio permission through helpers with unclear, meaningless names. Calls like starting an animator or asking whether it is running are hard to read, and the permission check does not say what it does. The page should use the standard animation backport library and the Android support library, like the other visualizer and equalizer screens. The callback that reports whether record-audio access came through should also be named for what it reports. Fading, the auto-hide timer and the permission banner must keep working exactly as now.

Right now the page holds two animators typed as `n` and builds them with `j.c0(controlsView, "alpha", 1.0f)` and `j.c0(controlsView, "alpha", 0.0f)`. `hideControls` and `showControls` call `e()` to ask whether an animator is running, `cancel()` to stop it, and `m()` to start it. In `onResume` the permission check goes through `a.g.d.a_2.a(getContext(), RECORD_AUDIO)`, and its result is compared with `PERMISSION_GRANTED`. The behaviour is reasonable. The problem is that nobody can tell from these names what `e`, `m` or `c0` mean, so the page is hard to maintain. The same pattern appears in the visualizer activity, the equalizer page and the front stacked screen, so I am converting all of them in one go.

Each call maps directly onto the animation backport library. `c0` with a view, a property name and floats is `ObjectAnimator.ofFloat`. `e()` is `isRunning()`. `m()` is `start()`. On the stacked screen, `j(400)`, `S(...)` and `b(listener)` are `setDuration`, `setFloatValues` and `addListener`. Here I only need `isRunning`, `cancel` and `start`, so I type the two fields as `ValueAnimator`. I could switch to the framework's own animation classes instead, but the neighbouring screens are moving to the same backport and also use its `ViewHelper`. Staying on one library keeps the screens consistent and probably protects older API levels. The permission call becomes `ContextCompat.checkSelfPermission`, and the comparison with `PERMISSION_GRANTED` stays as it is.

The ordering in the show and hide paths matters, and it has to survive the change. Both animators drive the `alpha` of `controlsView`, so each path cancels the opposite animator before starting its own. It only starts its own when that one is not already running. Because `ofFloat` gets a single target value, the animation picks up the current alpha when it starts. That means a fade interrupted halfway continues smoothly from where it stopped. `showControls` still restarts the hide timer on every call, including each tap on the surface.

I am also renaming the record-audio callback from `onVisualizerStateChanged` to `onPermissionResult`, because it really handles the outcome of the permission request. Its logic stays as it is: a state of 0 hides the banner, and any other state shows it again, even after `onResume` has hidden it. Since the method carries `@Override`, the interface that declares it has to be renamed too, along with every place in the activity that calls it. I still need to check that each caller and implementer is updated, or the build will fail.

For tests, I want to pin down a few behaviours. After a show followed quickly by a hide, only the hide animator should be running, and the reverse should hold too. Two show calls in a row should not restart a running show animator. In `onResume`, the banner should be hidden when the permission is granted and shown otherwise, with the rationale dialog only when the activity asks for it. Finally, the renamed callback should hide the banner for 0 and show it for any other value.